Several screens still call the old getter-style current-role accessor on SPHelper, along with other outdated helper calls. These no longer match the shared helpers' current API and break the build. Move these screens, the transfer detail screen included, onto the helpers' current names so the project compiles and keeps the same behaviour.

In this activity, `roleType` is computed lazily. It takes the "roleType" extra from the intent and falls back to `SPHelper.getUserCurrentRole()` when the extra is missing. SPHelper now exposes the current role as a property, `userCurrentRole`. Probably it became a Kotlin property with a custom getter, so the explicit getter call no longer matches. The fix is to read `SPHelper.userCurrentRole` instead. It stays inside the same lazy block with the same elvis fallback, so the resolution order and the null-intent case are unchanged. I am not adding a compatibility shim to SPHelper, because every caller is moving to the property form anyway.

The same rename has to be applied to the other screens: settle detail, bill record detail, the order fragments, order list and data statistics. Those files also switch `it.isNoNetwork()` to `isNoNetwork(it)` and the toolbar's `b0`/`T`/`U` to `setTitle`/`setRightTitle`/`setRightTitleColor`. A test should check that an intent extra still wins over the stored role, and that the stored role is used when the extra is absent.